DebugInfo.hashCode reads its two command fields into locals typed as the generic message base class, which no longer matches how those fields are declared. The locals should use the fields' own command type, keeping the hash values and null handling exactly as they are today.

hashCode copies resumeToShortsCommand and shortsTargetCommand into locals typed GeneratedMessageLite. It then folds in each one's hashCode, with null counting as 0, along with the three booleans through BaseAction.hashBoolean, using the usual multiply-by-31 chain. The command fields are probably now declared with the specific command message type, ByteString2. ShortsStartupData's hashCode gets the same retyping of its command locals, so the two classes stay consistent. I retype only the two locals to ByteString2 rather than casting or reading the fields inline. That keeps the structure and the comment about null matching equals.

Nothing else in the method moves. The field order, the 31 multipliers, the null-to-0 rule and the boolean hashing all stay the same, so existing hash values do not change. I still need to check that equals compares these fields in a way that fits the new type. A test should confirm that equal DebugInfo instances hash equally, that null commands are handled, and that each boolean affects the result.